The data-binding classes in the binding package use raw integer variable ids, such as 1 for the view model and 54 for the transaction, in setVariable and notifyPropertyChanged. These literals silently break whenever the generated BR ids shift. Binding code should refer to variables by their symbolic BR names, so that setting and notifying keep matching the real ids.

In this confirmation QR-payment binding, setVariable routes id 1 to setViewModel with a ConfirmationFragment and id 54 to setTransaction with a Transaction. The two setters then call notifyPropertyChanged with those same literals after marking dirty flags 0x1L and 0x2L. The numbers only work while the generated BR class happens to assign viewModel and transaction exactly those values. Adding or renaming any binding variable elsewhere in the app can renumber them. Then setVariable would return false or route to the wrong setter, and observers would be told about the wrong property, with no compile error.

I am importing the app's BR class and replacing each literal with BR.viewModel or BR.transaction. That ties the ids to the generator and makes mismatches a compile-time concern. Keeping the numbers and adding comments, as some sibling classes already do, would still drift. The other binding classes in the package get the same BR.viewModel substitution, and their comments that name id 1 probably need a look. Dirty-flag bits and the else branch stay as they are. A test should call setVariable with BR.viewModel and BR.transaction and check that it returns true. It should also check that an unrelated id returns false and that the property-change callbacks receive the BR ids.